The type-to-screen mapping (serie, anime, streaming, otherwise movie) is only reachable through the helper that also launches the screen. The featured carousel needs to choose the details screen from a type string it passes in, without copying that mapping. The mapping should stay in one place.

Right now `openDetails(Context, Media)` reads `media.getType()` and walks an if/else chain. "serie" goes to SerieDetailsActivity, "anime" to AnimeDetailsActivity, "streaming" to StreamingetailsActivity, and anything else, including null, to MovieDetailsActivity. It then hands the chosen screen to `openDetails(context, media, screen)`. The featured carousel's holder wants to open a fetched media with an explicit type and its own context. It can't get at that choice on its own, so it would have to duplicate the chain or call the bundled method.

I'll pull the chain out into a public static method that returns the screen class for a type string. `openDetails(Context, Media)` will delegate to it, so its behaviour stays the same. Returning a Class keeps the method pure and easy to reuse, which a second launcher would not. `"serie".equals(type)` already copes with null, so null still falls through to the movie screen. A test should check each of the three strings, plus null and an unknown value, against the expected class. The featured holder in the other adapter then calls this method together with the three-argument `openDetails`.